When the user list gets new data through changeData, the checkbox states from the old data stay attached to their flat positions. Rows in the new data therefore show up checked or unchecked wrongly. Every position should start unchecked again after new data is supplied.

Right now checkedStatesMap is keyed by flat position, not by user. Its field comment says it is filled with false for every position once and never rebuilt by changeData. So after changeData swaps mMap, whatever positions were checked before still read as checked. Those positions now point at different users, or at nothing when the list grows or shrinks. Positions past the old count probably have no entry at all, so a lookup may return null. Because the map is positional, carrying state across by index makes no sense. Resetting is the only consistent option short of re-keying by user, and re-keying would touch every reader of the map.

Inside changeData, after mMap is assigned, I clear the map and put false for each index from 0 up to getCount(). That way the size follows the new data, and it only works if getCount reads mMap. I'll also fix the field comment. A test should check two things: a checked row reads unchecked after changeData, and a larger new dataset has a false entry for every position.